The health and experience fields on the hero and enemies have names that say nothing about what they hold. Current health is `scaleNum`, maximum health is `scaleDen`, and experience and the experience needed for the next level are `rateNum` and `rateDen`. Anyone reading the item-use code or the level-up logic has to work out that a "scale numerator" is hit points. This makes healing, clamping and max-HP bonuses easy to misread or get wrong. Rename these to plain health and experience names across the actors, the inventory item effects and the tests, with no change in behaviour.

In the inventory, using a consumable raises `player.scaleNum` and clamps it to `player.scaleDen`. Items below id 3 add a fixed amount from `itemEffects[id][3]`, item 12 adds a tenth of the maximum, and item 13 adds three twentieths. The equipment-restoring item sets `hpBonus` to a third of `scaleDen` and adds it on top. `applyEffect` repeats the small-potion heal. All of this is health arithmetic, and the hero itself confirms it: it fills `scaleNum` from `scaleDen` at start and on level-up, and treats `scaleNum <= 0` as dead. The names are the whole problem; the logic is fine.

I'm renaming the fields where they are declared rather than adding accessor methods with clearer names. Accessors would leave the misleading names in the actor code, and every test and caller already reads the fields directly. So the change is mechanical. Each `scaleNum` becomes `hp` and each `scaleDen` becomes `maxHp`. On the hero, `rateNum` and `rateDen` become `xp` and `xpToNextLevel`, and `scaleByConstant` becomes `xpForLevel`. The casts to short and the clamp comparisons stay as they are, so the overflow and rounding behaviour does not change. For example, `maxHp * 3 / 20` still multiplies before dividing.

Beyond this file, the hero's `refreshStats`, `checkLevelUp`, reset and paint code need updating, along with their comments. Entity code and the tests do too: EntityTest, HeroTest and GamePlayTest all touch these fields. Anything else in the project that reads health probably uses these fields as well, such as the HUD bar, enemy damage and the death/restart check. The compiler will flag any I miss, since the old names go away entirely.

The existing tests should simply keep passing under the new names, and that is enough to show nothing changed. They cover an enemy's maximum and starting health and the hero's armour-reduced damage. They also cover level-up carrying over 5 leftover xp, with the next threshold at `89 * 2` and a full refill. A kill must raise xp, a dead hero must restart at full health, and the HUD pixel must change at half health.